If the AdFalcon banner adapter throws anything while it sets up (creating the view, reading the site ID, initializing), the exception is silently swallowed. The mediation listener then gets neither a loaded nor a failed callback, so the ad request hangs. Setup failures should be reported to the listener as a failed load.

Right now loadBanner stores the listener in mBannerListener and wraps the whole setup in a try block. That block creates the ADFView, reads the server extras and calls initialize with AD_UNIT_AUTO_BANNER. Its catch block is empty, and the comment admits that the listener then hears nothing. MoPub probably waits on one of the two callbacks, so a swallowed exception stalls the waterfall until some timeout, if there is one.

The simplest fix is to call onBannerFailed in the catch. I'll use ADAPTER_CONFIGURATION_ERROR, because an exception here almost always means bad or missing extras or a failed view setup, not a lack of fill. I'll update the comment to describe the new behaviour. mBannerListener is assigned before the try, so it is non-null in the catch.

One thing still needs a look. If initialize throws after the SDK has already fired a callback through the ADFListener methods, the listener could get two calls. A test should make setup throw, for example by leaving out the site ID extra if that throws, and check that onBannerFailed is called exactly once with ADAPTER_CONFIGURATION_ERROR.